In the expandable scorecard list, group headers sometimes show the wrong bottom spacing after scrolling or after expanding and collapsing groups. A recycled header keeps the padding of whichever group first created it. Spacing should always match the group's current expanded or collapsed state.

In getGroupView of ExpandableScoreCardAdapter, the header padding is set only inside the convertView == null branch, when temp_scorecard_header_layout is first inflated. Expanded headers get no bottom padding and collapsed ones get 20. Once a header view is recycled for another group, or the same group toggles state, that branch is skipped. The view then keeps the padding from when it was inflated. The arrow handling just below already sets its state on every bind for exactly this reason, so the padding has the same recycling bug.

I'm moving the isExpanded check out of the inflation branch so it runs on every call, whether the view is new or reused. Only inflation should depend on convertView being null; per-bind state must not. A test should recycle a header inflated while collapsed into an expanded group and expect bottom padding 0, and recycle one inflated while expanded into a collapsed group and expect 20.